Across the codebase, several files carry small code-quality problems: redundant casts (for example, casting the result of findViewById to View), misspelled local variable names such as mInent, and temporaries assigned only to be returned. These make the code harder to read and trigger lint warnings. The goal is to clean them up without changing any behaviour.

In AddOrEditBabyProfileActivity, colorView is assigned from findViewById(R.id.color) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the save callback, when isSavingFirstBaby or isSavingAnotherBaby is true, the code builds an Intent for MasterActivity in a local called mInent. It then sets the "com.beltenex.baby.NO_SAVED_BABIES" extra, starts the activity and finishes. That name is a misspelling, and its m prefix wrongly suggests a field. I'm dropping the cast and renaming the local to intent. The other ToggleButton, TextView and ImageView casts stay, because they narrow the type.

This is part of a wider sweep of the same kind of fixes. Elsewhere it also fixes misspelled names like rooView, nactivity and mBaby101Lisitems, and collapses temporaries that are assigned and then returned. Because the rename is local to one block, no other code has to change. Nothing runtime-visible changes: the extra key, the "preference_selected_baby" setting, the call to finish(), and the setResult branch all stay the same. A compile-and-run check is enough. The one thing worth pinning is a test confirming that saving a first baby still launches MasterActivity with the NO_SAVED_BABIES extra set to true.